The shared helper class in android.support.v4.content has an opaque name, a_2, even though the VOD and program detail screens use it for formatting episode titles, prices, minutes and age ratings, and for error logging. Anyone reading or changing those screens cannot tell what a call refers to, and searching for it is awkward. I want the class to carry a meaningful name and every caller to use that name, with no change at all to what the screens display or log. This should make the detail fragments and their callbacks easier to read and maintain.

Right now SerieVodDetailsFragment imports a_2 and calls a_2.formatEpisodeTitle, a_2.calculateAgeRating on vodAsset.position, and a_2.formatPrice, passing null resources when context is null. It hides the age label and value when the rating string is empty. The same class is used by ProgramDetailsFragment through fully qualified calls (e, formatSeasonAndEpisodeText, calculateAgeRating, formatMinutes), by WishlistCheckCallback (formatPrice, e) and by EpisodeWishlistCallback (calculateAgeRating). Nothing is broken. The problem is only that a_2 says nothing about its purpose, so every call site reads badly.

I am renaming the class to ContextCompat in its existing package and not splitting it into smaller, clearer helpers such as separate formatting and logging classes. Splitting would touch the same call sites and also move method bodies, which risks changing behaviour in what should be a pure rename. Keeping every method name and signature means each caller only swaps the class reference, both in imports and in the fully qualified calls in ProgramDetailsFragment. One thing I still need to check is that nothing else on the classpath already defines a ContextCompat in android.support.v4.content. A clash there would break the build or resolve calls to the wrong class.

Other files beyond these fragments and callbacks probably reference a_2 too, so I will search the whole project and update every import and qualified use, not only the VOD ones. The check that matters most is that the project compiles with no reference to a_2 left. Tests should confirm that behaviour is unchanged. formatPrice should still cope with null resources, calculateAgeRating should still give the same strings, and the episode age label and value should both stay hidden when the rating is empty.